The tracking-stream transformers declare their output with an unclear type, `q_2`, imported from `u10`, instead of RxJava's own observable source type. Their signatures should state plainly that they produce an RxJava `ObservableSource` of the filtered event type. That way callers and readers can see what they get back.

TypeFilterTransformerJ takes an `Observable<TrackingEvent>` and keeps only `SubscribeWishlistReminder` items. It does this with a predicate via `W` and a cast via `v0`. Its declared function type and the return type of `invoke` both use `q_2<SubscribeWishlistReminder>` from `u10`. That name says nothing about what it is. It is probably just RxJava's `ObservableSource` seen under another name, since the body returns the upstream chain directly. I'll import `io.reactivex.ObservableSource` and use it in both places: the supertype and the override must agree, or the override won't compile.

I'm not wrapping the result or changing the body. The filter-then-cast order and the `W`/`v0` calls stay as they are. That keeps behaviour identical, so the cast still only sees items that passed the type test. The sibling transformers get the same swap. Any callers that name `q_2` still need checking, and I need to confirm nothing else still needs the `u10` import. A test should pin down that mixed events yield only `SubscribeWishlistReminder` items, without a cast failure.